When a group has no description, opening it in the edit screen fills the intro field with the placeholder "暂无群介绍". Saving without touching that field then stores the placeholder as the group's real description. In edit mode an empty description should stay empty. Join mode should still show the placeholder.

When group details load, the code reads "groupdesc" and, if it equals "", writes "暂无群介绍" into groupIntroEt no matter which mode the screen is in. The placeholder is shown by putting it in the field's text, not as a hint, so in edit mode it becomes real input. Submitting then sends it back as the description. The existing comment already names this problem.

The fix is to show the placeholder only when groupStatus == 0, which the new comment describes as join mode, where the field is read-only and never submitted. Otherwise an empty description loads as empty text. Stripping the placeholder at submit time would also work, but it would drop a user who really typed that string, so I keep it out of the field to begin with. I still need to confirm that groupStatus is set before this response is handled. A test should cover an empty description: edit mode leaves the field blank, join mode shows the placeholder, and a non-empty description shows unchanged in both.